The assisted-factory impl classes, including the one for the business cash flow period detail transactions view model, return providers built on odd helper types, MapViewDelegate, Provider2 and ClassFilterListener, imported from packages like providers, provision, injection and inject. The package names vary from file to file, and the type names do not say what they are. These classes should depend on Dagger's own provider and instance-factory types, so they are consistent and clearly tied to Dagger. They should keep the same create and createFactoryProvider entry points and behavior.

Today this factory's two static methods, create and createFactoryProvider, each wrap a new BusinessCashFlowPeriodDetailTransactionsViewModel_BusinessCashFlowPeriodDetailPageViewModelFactory_Impl around the given delegate factory by calling MapViewDelegate.create. The only difference is the declared return type: create returns a ClassFilterListener and createFactoryProvider returns a Provider2. The sibling impl classes for CVP, consent, FindUs worker, card action list, confirmation and select-accounts have the same shape. They pull MapViewDelegate and Provider2 from package names that differ across modules (injection, inject), and ClassFilterListener from provision in most files but from providers in the FindUs worker file. Nothing in the names shows these are Dagger provider types.

I plan to use dagger.internal.InstanceFactory for the wrapping and dagger.internal.Provider for the createFactoryProvider return type. For create, I'll write out javax.inject.Provider in full, because the imported Provider name is already taken by the Dagger type. Keeping two distinct return types keeps both entry points and their call shapes intact, rather than collapsing them into one. Each call still builds a fresh Impl instance, as the comments say.

The same swap has to happen in the sibling factories. The old imports should go, so no file still depends on the removed helper packages. I should also check the component code that calls these methods, which probably expects the new return types. A small test should confirm that both methods return a provider whose get() yields an Impl delegating to the supplied factory. It should also confirm that separate calls produce separate instances.